The comments in BaseListActivity's refresh setup point to methods called d, m, J() and I(). None of these names appears in the code next to them. Readers can't tell which callback loads more and which refreshes. The comments should use the real method names.

The refresh listener on the TwinklingRefreshLayout has two behaviors. One callback loads the next page through loadData. The other clears the list first through refreshData. The comment describing this calls them "d" and "m", and neither name appears in the surrounding code. In the runOnUiThread block, the code calls finishRefreshing() and then finishLoadmore(), but the comment refers to "J()" and "I()". It is unclear what those letters meant, and a maintainer cannot map them to anything. I'll rewrite both comments using onLoadMore and onRefresh, and name finishRefreshing() as the one that runs first. No behavior changes.

I could also rename or restructure the listener, but that isn't needed. The code is correct and only the prose is stale. The neighbouring fragments are getting similar cleanups of names and literals, but nothing there forces edits here. No test is needed beyond confirming that the file still compiles.